Several Robolectric test classes each keep their own private copy of the sign-in sequence: launch, tap «Вход», type the code "demo" plus a login and password, tap «Войти», then wait for the parking screen. The copies have already drifted apart. One returns the activity without asserting, and another stops before the wait. The drawer helpers live in a separate class under a different package. I want one shared place for these parking-screen steps, so that every test signs in the same way, failures are reported the same way, and a change to the login screen means editing one spot.

Today each test class reproduces the login flow by hand. In OrderTakeTest, OrderCompleteTest and PushTest the copies are identical. They launch the host, click «Вход», fill R.id.editCode with "demo", fill editLogin and editPass, click «Войти», and assert that host.current() becomes an ActivityParking within 10000 ms. StartTest's version takes the login and password as parameters but drops the assertion. It waits, then returns host.current() so the caller can check it. OrderRunTest splits the flow. Its enter() does everything up to the click and does not wait, because some of its tests expect to land on ActivityOrder or want to watch a broadcast instead. Drawer navigation and view lookup come from a separate ParkingDrawer class, imported from the fragments package.

The problem is duplication that has already diverged. If the login screen gains a field or changes a caption, five files need the same edit, and a copy that forgets to assert lets a test carry on from the wrong screen.

I'll collect these steps in a host.ParkingSteps class next to AppHost. ParkingSteps.signIn(host, login, pass) performs the full sequence and asserts arrival at ActivityParking with the same 10000 ms wait the asserting copies use. ParkingSteps.enter(host, login, pass) stops after «Войти» for OrderRunTest's cases. ParkingSteps.drawer(host, item) and ParkingSteps.find(view, type) replace ParkingDrawer.open and ParkingDrawer.find. I keep login and password as arguments, even though every call site today passes "ivanov" and "12345", because StartTest already parameterises them. Hard-coding them would just move the problem. The code "demo" can stay fixed inside the helper.

I considered a base test class with an inherited signIn. I rejected it because these classes already rely on the AppHost rule rather than on inheritance, and static steps that take the host compose better. They also let OrderRunTest keep its own private signIn() wrapper that calls enter and then waits for its order-specific condition.

Edge cases to watch follow from that. StartTest.signInReachesParkingWithParkings currently asserts that the returned activity is an ActivityParking. Once it calls the shared signIn, that check only survives if the helper asserts, so the helper must assert rather than merely wait. OrderRunTest must keep using the non-waiting entry, or its tests that end up on ActivityOrder would fail the parking assertion. OrderCompleteTest idles the main looper for a minute before signing in, and that ordering must stay in runToTook. After the switch, the now-unused R and ActivityParking imports can go from PushTest. In other classes I still need to check whether they are used elsewhere before touching them. The static import of find in StartTest moves to the new class. Other users of ParkingDrawer still need a look before that class can be removed.

This is a refactor of test code, so the behaviour to pin down is that the existing tests keep passing with the same meaning. Every signIn call site must still fail clearly if parking is not reached within the timeout. The drawer-based tests, «О программе», «Настройки» and «Заказы», must still reach their screens through the shared drawer step.